When the scrapbook editor loads the selected photos and one of them can't be decoded, the whole activity crashes instead of skipping that photo. An unreadable or corrupt image should just be left out so the remaining photos still appear on the canvas.

In ScrapbookActivity, each selected path is compressed with new Compressor(this).compressToBitmap(new File(path1)) inside a loop, and only IOException is caught; on that, the loop continues to the next path. But when the file doesn't decode to a bitmap at all, Compressor throws a NullPointerException rather than an IOException, so it escapes the catch and takes the activity down before any BitmapDrawable is built.

The simplest fix is to widen the catch to Exception and keep the same skip-with-continue behaviour, with the comment noting the NPE. I'd rather not pre-check decodability myself with BitmapFactory, since that duplicates Compressor's work and could still disagree with it. Once nothing references IOException, its import goes. A Robolectric test should start the activity with one valid PNG and one unreadable file and check that it launches without crashing and that only the good photo ends up as a sticker.